When a variadic function-like macro is turned into a command-line define, the ellipsis is lost. A macro declared with "..." or with a named variadic parameter comes out as an ordinary fixed-arity macro, so rebuilding the compiler flag changes what the macro means. The emitted -D form should keep the variadic syntax.

The method that builds the -D string joins parameterNames with commas inside parentheses. It never looks at hasVariadicParameter. Judging by the "__VA_ARGS__" check I plan to write, an anonymous "..." is probably stored as "__VA_ARGS__", and a named variadic parameter like "args..." is probably stored as just "args", so the ellipsis drops out. I'll confirm how the parser stores these. I'll copy the names into a new list and rewrite only the last entry when the macro is variadic: "__VA_ARGS__" becomes "...", any other name gets "..." appended. Copying keeps the field unchanged, which matters because other code probably reads parameterNames. The replacement text stays as it is.

An empty parameter list can't be variadic, so get(lastIndex) is fine as long as the parser guarantees that. Tests should cover "F(...)", "F(a,...)", "F(args...)", and a non-variadic macro to show it still comes out the same as before.